When the wallpaper classification screen gets channel data more than once, its tab titles and channel IDs pile up. The previous channels stay, and the new ones are added after them. The tabs should show only the channels from the latest response, in that response's order.

The observer on the WallpaperViewModel event walks the channels from `wallpaperItem.getChannels()` and appends each kept channel to the `titles` and `channelIds` arrays. Channels with any of four excluded names are skipped. Nothing resets those two fields before the loop. So every time the event fires again (a refresh, a re-delivered value, or the observer re-attaching), the arrays grow with duplicates of the earlier channels. The tabs and pages built from them then hold stale and repeated entries.

The simplest fix is to reset both arrays to empty at the start of the observer callback, right before the loop. That keeps the parallel-array rule that titles[i] and channelIds[i] describe the same channel, and I'll update the field comment to say they are cleared together as well as appended together. Any tab or page setup after the loop probably needs a look, to confirm it rebuilds from the arrays and does not keep old pages. A test should deliver the event twice and check that both arrays match only the second response's non-excluded channels, with equal lengths.